Filtering the card report by initiating party or by suspected person breaks on some cards. The initiating-party filter checks one field for null but reads the type from a different place, so it can crash or match wrongly. The suspect filter throws when a card has no aggressor. Both filters should skip non-matching cards instead of failing.

In RaportKartyService the filter on getPodmiotInicjujacy guards on k.getPodmiotInicjujacy() being non-null. It then reads the type through k.getProcedura().getPodmiotInicjujacy().getTyp(). The guard and the read use different paths, so the check does not protect the call. If the procedure is null, or its initiating party is null, it throws. Where the two differ, the card is judged on the wrong object. I read the type from the card's own getPodmiotInicjujacy(), which is the value the guard already checks. That seems the obvious intent, and it drops the dependency on getProcedura() entirely.

The suspect filter calls k.getAgresor().equals(...), which fails on any card with no aggressor. The outer condition already makes sure filtr.getOsobaPodejrzana() is non-null, so I flip the comparison to call equals on the filter value. A null aggressor then simply fails to match. Matching still relies only on equals, as the comment says. The victim filter just below has the same shape with getPokrzywdzona() and probably needs the same fix, though I'm leaving it as it is in this change. Tests should cover a card with a null aggressor, a card with no procedure, and a card whose own initiating-party type matches the filter.